The push-notification test that opens the library and waits for the sample video to finish downloading uses its own hand-written poll-and-sleep loop. The same waiting is done elsewhere in the project. It should use the project's common wait so the test stays short and consistent with the others.

Right now the test polls up to 500 times. Each round idles the main looper and sleeps 10 ms, and it stops early once the downloaded file in the Videos folder is at least as long as the file the stub server serves. After that, assertEquals checks that the two lengths match exactly. The loop works, but it is boilerplate, and other tests in this round are also being tidied into shared helpers. ReverseMedia already offers waitFor, which takes a condition and a bound, so I plan to call that with video.length() >= served and 500. The stop condition is the exact complement of the old loop's continue condition.

Before relying on it, I still need to check what waitFor does each round. The download probably finishes only while the main looper is being idled, so if waitFor just sleeps, the test could hang or fail. I also need to confirm whether 500 means iterations or milliseconds, since that changes how long the test can wait. The final assertEquals stays as it is, so the test still pins the exact byte count. A download that stops short, or one that overshoots, still fails.